The generated enum classes, such as SearchPredicateEnum and CategoryAttributeEnum, are moving to the com.ibm.ccd.common.enums.gen package, leaving the awkward enum_ naming behind. Every place that refers to them, including CategoryLevelSearchCriteria and its javadoc, has to point to the new location or it stops compiling.

CategoryLevelSearchCriteria imports CategoryAttributeEnum and SearchPredicateEnum from com.ibm.ccd.common.enum_.gen. The javadoc on the setPredicate override, which forces the EQ predicate, also names SearchPredicateEnum by that old qualified name. Once the generated enums live under com.ibm.ccd.common.enums.gen, the import lines no longer resolve. The javadoc reference would go stale too, even though the compiler doesn't check it. I'm only repointing these references. The class and its setPredicate behaviour stay as they are.

The same package change reaches far beyond this class. Parsers, search utilities, content views, selections, interpreter operations and SOAP providers all import from enum_.gen. A couple of those also import AbstractEntrySearchCriteria from element.common and have to pick it up from com.ibm.ccd.search.common instead. Every reference has to move at once, so I'll need a project-wide search for enum_.gen, covering string and reflection uses as well. A clean full build is the real test. After that, a quick check that setPredicate still forces EQ is enough.